In the detail fragment, onActivityResult matches on the raw numbers 11001 for the camera result and 2 for the album pick. If the request codes used to launch these intents ever change, the branches silently stop matching. The handler should match against the same named request codes used when launching.

Right now onActivityResult checks requestCode against the literals 11001 and 2. The 11001 branch writes EXIF date and exposure tags to mCurrentPhotoFileName before posting updateThread. The 2 branch reads the picked Uri and resolves its path through Constants.getRealPathFromURI. The startActivityForResult calls probably use named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, and I still need to confirm they exist in this class and hold 11001 and 2. Keeping the magic numbers means the launch side and the result side can drift apart without any compile error.

I'll swap each literal for its constant and leave both branch bodies as they are. I'm not switching to a switch statement, because the two if branches are fine. If the constants have different values, behaviour changes, so I need to verify them before relying on this. A test should pin down that each launch code reaches its matching branch: a camera result gets the EXIF tags written, and an album result takes the picked-image path.